The Persistable interface names both of its methods addRejectedUrl, one taking an XmlReader and one an XmlWriter. That name says nothing about loading or saving state and misleads anyone implementing or calling it. The two methods should be named read and write so their purpose is plain.

Right now Persistable declares two overloads called addRejectedUrl, one for XmlReader and one for XmlWriter. RepositoryLogCache implements them by binding its rejectedUrls field under "rejectedURLs". Persistence calls the reader overload on a freshly created object when loading and the writer overload when saving. The name probably leaked from this one implementer, which happens to deal with rejected URLs, into the shared interface. Every other implementer then inherits a name that has nothing to do with what it does, and overloading on the argument type hides which direction each call goes.

I am renaming the pair to read and write rather than keeping the overloads under some new common name, because distinct names make each call site state its direction. The bodies stay exactly as they are, including the null checks and the bind calls. The interface, Persistence, and every implementer have to change in step, otherwise the @Override annotations fail to compile. Other Persistable classes probably exist, and I still need to find and rename them. A round-trip test should write a RepositoryLogCache with some rejected URLs through Persistence, read it back, and check that the URLs survive.